When a user collects the top card in the auto-task card stack, the picture that flies away is the wrong card. It shows the card underneath, which then disappears, while the collected card's image is lost. The collected card itself should fly off, and the next card should stay visible.

In the collect branch, once `collectTask` is non-null, the code calls `cardsView.removeTopCard()` first and reads `cardsView.getTopView()` afterwards. By then the top view is the card that was underneath. That view is handed to `clonedCard.setClonedView`, set to INVISIBLE, and animated away by `animateCardFlyAway`. So the user sees the next card fly off and vanish, and the kept card just drops out. The order of operations is the whole bug.

The fix is to read `getTopView()` while the collected card is still on top and clone it, then remove it from the stack. I also move the removal inside the `view != null` check. That means an empty stack no longer has a card removed, so I still need to check the null path and make sure nothing depends on the removal happening there. `pendingCardIndex = currentShowIndex` stays as it is. After removal, the view I hide is the detached collected card, which is what we want.

A test should check that the cloned view is the collected card's view and that the new top card stays visible.